When a profile has a status message but no about-me text, the advanced profile list still shows an about-me header row. The field rows are then offset from their data, so labels and values appear on the wrong rows or are skipped. The header should appear only when there is about-me content, and fields should line up correctly in every combination.

Right now the view-type lookup returns VIEW_TYPE_ABOUT_ME_SECTION for position 0 without a status message, or position 1 with one, without checking hasAboutMe(). So a profile with a status message and no about-me text still gets a header at 1. The field mapping has the same mix-up: aboutCount is 2 whenever hasStatusMessage() is true, even without about-me. It treats the two conditions as nested, when they are really independent rows.

I'll guard the header check with hasAboutMe(), and compute aboutCount as one per present row: one for the status message plus one for about-me. That covers all four combinations, not just the three the old ternary handled. I'll leave the qaCount and qaSectionStart logic alone, and update the example comment to say both rows are shown. I'll also check that getItemCount and the qaSectionStart calculation count rows the same way, since they probably have the same assumption. Tests should cover each combination of status message and about-me present or absent, with and without a Q&A header. Each should check the view type at the top positions and which field each field row binds to.